The comment actions in the comments interactor (updating, deleting and reporting a comment, and subscribing to an article) return observables typed as a resource of a nullable payload. Other interactors are moving to a single return shape for fire-and-forget actions. These four should match it, so that callers across screens handle every action result the same way, without per-interactor type juggling.

Right now the update, delete, subscribe and report methods in the comments interactor each declare a return type of Observable<Resource<Any?>>. The profile and notifications interactors are being moved to Observable<Resource<Any>> for their "result only" calls: deleteUser, logout, readNotification and the others that map to Resource.success(null). That leaves the comments interactor as the odd one out. Presenters or view models that combine or share handlers across these interactors then have to deal with two generic shapes. Resource<Any?> and Resource<Any> are distinct types to the compiler, so a shared handler has to pick one.

I am changing only the declared return types, not the bodies. The request chains keep applySchedulers and onErrorReturnResource. Since Resource.success(null) type-checks elsewhere against Resource<Any>, the generic parameter probably only constrains the payload's declared type, not whether null is allowed. I still need to confirm that each chain here compiles against the narrower type. Callers of these four methods that spell out Resource<Any?> explicitly need updating. A test should check that each method still emits a success resource on a good response and an error resource on failure.